OTA upgrades misbehave in several ways. Special frames from the device are handled by reading the socket directly, even though their bytes are already sitting in the receive buffer. Frame headers split across reads can be dropped. Device-info queries time out for everything except the hardware version. A reported firmware checksum failure is treated as success. URLs too long for the frame are sent anyway. The time-estimate correction adjusts in the wrong direction. The upgrade should parse every buffered byte exactly once, answer all info queries, and surface failures to the caller.

The receive loop reads socket data into frameBuffer and walks it with an index i. When it meets an 01 header, it passes the live inputStream to handleSpecialFrame and then advances i by only 2. The payload that follows is already in frameBuffer, though. The handler either blocks on the socket or eats bytes from the next frame, and the leftover payload in the buffer is then parsed again as garbage. I want the handler to read from the buffer instead. I'll wrap the bytes after the header in a ByteArrayInputStream and advance i by 2 plus whatever it consumed, which is the original length minus available(). That keeps the handler's stream-based signature, so I don't have to rewrite it to take an array and an offset.

This only counts correctly if the handler consumes exactly its own bytes. The string reader currently reads as much as is available into its buffer and stops once a 0x00 shows up. Against a buffer holding several frames, that would swallow the following frames. I'll make it read one byte at a time, so it stops right at the terminator. The available() polling around it stays as it is.

The resync path for an unknown header searches only for D0 01. If it finds none, it clears the whole buffer. When the last byte is D0, that is probably the first half of a header whose second byte hasn't arrived yet. In that case I'll set i to the last index instead of clearing and keep that byte. I still need to confirm that the code after the loop drops everything before i. The comment should say that a trailing D0 survives.

In the device-info wait, only OTA_TAG_GET_HARDWARE_VERSION maps to a field, so asking for the MAC, SN, rootfs, manufacturer, model, UI, kernel or MCU version always runs until the timeout. I'll map each tag to its field under deviceInfoLock. The tags are 4 through 9 and 16 through 18, and I'll compare on the tag masked to an unsigned byte. I'm assuming 18 is the hardware tag's value, and I should check that against the constant.

On the CRC step, waitForCrcAckInternal treats only 0x02, 0x03 and 0x05 as answers. A 0x04 failure therefore makes it wait out the full 90000 ms. Even after that, the 0x04 branch only logs a warning, so sendCrcCheck reports success. I'll have the wait return on 0x04 too, and have that branch call safeOnError and return false. The KDoc and comments need to say that a validation failure returns false. The no-ACK path keeps returning true.

A few smaller fixes go in alongside. The URL is encoded as UTF-8 and probably given a one-byte length in createOtaFrame, so a URL over 255 bytes should fail early through safeOnError rather than go out malformed. In the time-calibration update, the ratio is actual over estimated. Given how the factor is probably applied to estimates, I believe it should be estimated over actual, and I need to check the call sites that multiply by it. In sendFrame's SocketException handler, I'll call disconnect first and report through safeOnError instead of calling listener?.onError directly, so the listener sees a disconnected state and can't break the handler by throwing.

Tests should cover several cases. Feed a buffer holding a special frame followed by a D0 01 frame and check that both are parsed and nothing is read from the socket. Check that a buffer ending in D0 keeps that byte. Check that each info tag returns its field. Check that ack 0x04 makes sendCrcCheck return false quickly and report an error. Check that a 256-byte URL is rejected while a 255-byte one is sent.